The bill fragments, the gas bill screen among them, look up their views, strings and layouts through a hand-maintained AppStrings holder: AppStrings.Ids, AppStrings.Strings, AppStrings.LayoutIds and similar nested classes. Some files use different nested names for the same kind of resource, for example StringIds in one place and Strings in another. This indirection is inconsistent and has to be kept in sync by hand. The screens should refer to their resources through the standard generated resource class of the com.telnono.lib.binding package, so lookups stay consistent across fragments and need no separate mapping to maintain.

The gas bill fragment imports com.telnono.lib.binding.AppStrings and gets every resource identifier through it. hideProgress finds imgClose, txtTitle and imgHelp via AppStrings.Ids. The checked-change listener on binding.genderGroup compares checkedId against AppStrings.Ids.g1 and g2. The toast and error messages read AppStrings.Strings.repeat_bill, enter_correct_bill_id and permission_error. onCreateView inflates AppStrings.LayoutIds.fragment_billing_add_gaz_new before FragmentBillingAddGazBinding.bind runs.

The problem is the intermediate holder, not the behaviour. Sibling fragments spell the same category differently: the electricity and detail fragments use AppStrings.StringIds and AppStrings.DrawableIds, while this one uses AppStrings.Strings. Each new id needs a matching entry in the holder. The Android-generated R class of the binding package already has exactly these ids, so the holder only duplicates them.

I am replacing the import with com.telnono.lib.binding.R and mapping each category directly. Ids become R.id, Strings become R.string, and LayoutIds become R.layout, with each resource name unchanged. I considered keeping AppStrings and only renaming its nested classes to one consistent set. That would keep the manual syncing burden. Pointing straight at R removes the holder from these call sites and matches what the other bill fragments are being moved to at the same time. Those files also need the same swap, including R.drawable for the operator logos and the bill_gaz drawable. The electricity fragment additionally moves from AppResources to AppConstants5 for its enum constants. That is a separate concern and I am not touching enums here: this file keeps AppEnums.MessageType as it is.

One subtlety is the genderGroup listener, which compares checkedId with ==. R.id values in a library module are probably non-final fields, unlike in an app module. An if/else chain still compiles, whereas a switch would not. So I keep the existing if/else form and do not convert it. Every name I reference must exist in the library's resources: imgClose, txtTitle, imgHelp, g1, g2, repeat_bill, enter_correct_bill_id, permission_error and fragment_billing_add_gaz_new. They probably do, since AppStrings presumably wrapped them, but that still needs a check. If the R class resolved to a different package's resources, the lookups would fail at runtime rather than at compile time.

Nothing else in the file changes. The Persian hint and title texts stay the same, as does the duplicate check against sh_gaz, the BillType.fromBillId type-3 check, the permission dialog flow, and the order of inflate before bind. Once every fragment is migrated, AppStrings may have no callers left. Whether to remove it can be decided after searching for other usages; I won't assume it is unused.

A test should inflate the fragment and confirm the toolbar views are found, with the title text set to the gas bill label. It should select g1 and then g2 and assert that the hint and title switch between "شناسه قبض" and "شماره اشتراک", and that isSubscription toggles to match. It should also trigger the duplicate-bill path and the invalid bill id path, and assert the toasts carry the repeat_bill and enter_correct_bill_id strings. That pins down that the ids it exercises resolve to the expected resources.